The capabilities test lets the beacon service connect before it calls `verifyCapabilities`. Apps may check capabilities right after the SDK starts, before that connection exists. The test should check the result at that early moment, where it must still follow the device's Bluetooth LE feature and adapter state.

Today `capabilitiesAndPermissionsFollowTheDevice` first idles the main looper, with a note that this is when the beacon service connects. Only then does it assert `CAP_BLUETOOTH_LE_NOT_AVAILABLE`. Next it turns on `FEATURE_BLUETOOTH_LE` through the shadow package manager and expects `CAP_BLUETOOTH_DISABLED`. So the test only covers the connected state. The idle also runs anything else the start posted to the main thread, which is probably more than this check needs. An app that asks for capabilities straight after start sees a different moment, and that moment is the one worth pinning down.

I'll drop the idle and put a comment in its place saying the check happens right after the start, before the service connects. `android.os.Looper` then has no use left in this file, so its import goes. I could keep the idle and add a second, earlier check instead. But the point is that the answer should not depend on the service at all, so checking only at the early point states that more plainly.

If `verifyCapabilities` does rely on the service being bound, this test will expose it, and the SDK side needs a look. What the test should hold: before any connection, the result follows the package manager features and the adapter state.